Each screen hardcodes its own server host in its Retrofit base URL, and the hosts differ from screen to screen. The album screens and the rest of the app should all reach one configurable school server. Then the backend address can change in one place without missed screens or mismatched endpoints.

Right now both Retrofit builders in AlbumView, the one the comment says matches getExStudentAlbum and the one behind the loading dialog, pass a literal host followed by "phpfiles/ver2/". Other activities and the broadcast receiver do the same with their own hosts, spread across seven different hosts between them. A server move therefore means editing every builder by hand, and any missed copy silently talks to a stale host. I keep the per-call builder instead of building a shared Retrofit instance. That keeps the change small and leaves converters and custom OkHttp clients alone, such as the one in SendRemarkAlert. Each site only has to stop owning the host.

I'll take the host from ApiUtils.schoolServer() and append the fixed "phpfiles/ver2/" path. Retrofit rejects a base URL without a trailing slash, and "phpfiles/ver2/" already supplies one, but schoolServer() must still return a value ending in "/" so the host and path join correctly. I need to confirm that before concatenating. A test should check that the built base URL equals that server plus "phpfiles/ver2/" and ends with a slash.